Version names turn into numbers that can only be compared when both have the same number of parts. For example, "1.2" gives a much smaller value than "1.2.0" or "1.1.5". I want each part weighted by its position so that versions with different part counts compare correctly.

Right now the loop in this version-to-number method scales each part by 10 raised to MAX times (len - i). That makes the weight depend on how many parts the string has. "v1.2.3" comes out as 1002003000, but "1.2" comes out as 1002000, so a two-part version looks a thousand times smaller than the same version written with three parts. The cause is simply tying the exponent to len. I'll make it MAX * (MAX - i) so position i always gets the same weight. Then "1.2" gives 1002000000 and matches "1.2.0". That fits the existing three-digits-per-part scheme, and I'd rather not pad strings or compare part by part, because callers probably rely on getting a number back.

Edge cases still apply. Each part must stay below 1000, and the fixed weights seem to assume no more parts than MAX. With more parts, MAX - i goes to zero or negative and the extra parts land in fractional or unit places, which could collide. I'll update the comment and check the callers that compare the results. A test should pin down that "1.2" and "1.2.0" are equal, that "1.2" is greater than "1.1.5", and that "v1.2.3" gives 1002003000.